In the body monitor filter dialog, the measurement fields (body fat, BMI, hours of sleep, and the arm, abs, back, chest and thigh measurements) do not filter on the measurement the user typed. Entering a body fat of 19.5 should leave only the entries with that body fat, and the current selection and details should follow. Today these fields match against some other shown value instead. The list should also stay usable when its last entry is deleted, leaving an empty list and empty details rather than failing.

In the include logic of BodymonitorFilterDialog, each measurement check works the same way. If the text field is blank, the row passes. Otherwise the typed value, parsed with Utility.getInstance().getFloat, is compared with ((Float)entry.getValue(0)).floatValue(). The checks are chained on include, so the first mismatch settles the result. Every measurement field therefore compares against column 0 of the table entry, whatever that field stands for.

That is the root of the bug. The table shows only the date and the weight, so body fat, BMI, sleep hours and the body measurements are not in the entry's columns at all. Column 0 is one of the two shown columns, not the criterion being filtered. A body fat filter of 19.5 passes only rows whose column 0 value happens to be 19.5. If column 0 is not a Float, the cast probably fails outright.

The values the filter needs are on the row's Bodymonitor object. The entry's identifier is the model index, so I can look the object up once per row with BodymonitorTableComponent.getInstance().getBodymonitorTableModel().getTableData().get((Integer)entry.getIdentifier()). Each check then compares against the matching getter: getBodyfat, getBmi, getHoursofsleep, getArmmeasurement, getAbsmeasurement, getBackmeasurement, getChestmeasurement and getThighmeasurement. Using the model index rather than a view index matters, because the view is already being filtered and sorted. The other obvious route is to add the hidden measurements as extra model columns and point each check at its own column index. I don't want that. It would change the visible table or need column hiding, and getColumnClass and the column indexes would have to stay in step. Reading the row object keeps the display as it is, and each check only needs to name its field.

Edge cases. The comparison stays exact float equality, as it is now. Both sides are probably floats that came through parsing, so a typed "19.5" should equal a stored 19.5f. I still need to check whether the getters return primitive float or boxed Float. If they return Float, a null measurement would throw on unboxing, so I'll look at the DTO before relying on this. The row lookup happens even when all fields are blank. That costs one list get per row and is harmless. The date and weight checks, which are outside these hunks, stay as they are.

Deleting the last entry also has to work. BodymonitorTableModel.getColumnClass reads getValueAt(0, c), which throws when tableData is empty. The row sorter asks for column classes on every data change, so emptying the list breaks the table. For an empty list it should return Object.class and keep the current behaviour otherwise.

A test should drive the real screen. Create a user with two entries: weight 70 with body fat 18.5, and weight 71 with body fat 19.5. Open the filter and type 19.5 in the body fat field. After GO, the list should hold only the 71.0 entry, and the current Bodymonitor should be that entry. After RESET, both weights should return. A second test should delete a user's only entry and confirm that the list is empty, that the entry is gone from storage, and that the weight label in the detail view is blank.